On the third-party integration screen, a network failure during any of its three requests is silently ignored. A loading dialog can stay on screen forever, the user gets no message, and some flows just stall. When a request fails, the screen should close any loading dialog, show an error toast ("网络异常，请稍后重试"), and recover where it makes sense, so the user is never left stuck.

Right now `TripartiteIntegrationActivity` has three observers, and each has an empty `onError`. The first loads a `TokenListResponse`. A comment in its `onNext` says the dialog is dismissed there and again in `onComplete`. So if the stream errors, neither of those runs and the dialog stays up. The second returns a `TokenBean`, and the third returns a `BaseResponse`. Both sit in the key-check flow tied to `wFId`, and on failure the flow simply stops. My fix is to handle each `onError` directly. For the token list, I dismiss the dialog through `dismissDialog(this@TripartiteIntegrationActivity)` and show `ToastUtils.showErrorImageToast`. For the `BaseResponse` call, I do the same and then call `getCheckKey(wFId!!)` to restart the check. For the `TokenBean` call, I show the toast and call `getCheckKey(wFId!!)`. I don't dismiss a dialog there. I'd rather confirm whether that request shows one at all.

I'm keeping this local to `onError` instead of building a shared base observer. The three recoveries differ, and the file already writes these callbacks inline. One edge case is `wFId!!`. It will throw if `wFId` is null, so I need to check that it is always set before these requests run. Retrying through `getCheckKey` could also loop if the network stays down, so that path needs a careful look. A test should pin down three things when a request fails: the dialog is dismissed, the toast appears, and `getCheckKey` is called for the two check-flow requests.